The event test only checks that gameplay events from firmwareFramework reach the error log and that timestamps are recorded. It never checks that each event is also passed on to AnalyticsReporter. The shop and tutorial event methods and cleanupHo are not exercised at all. AnalyticsReporter is a singleton, so a reporter left over from an earlier test can skew the result. I want the test to cover every event path from a clean reporter state, so that a broken hand-off fails the build.

Right now the test runs statBanText, exitMu and dialogPartInformation on a separate game thread. It then asserts ERROR entries under the empty tag for "level_startworld1" and "coins25", and a positive eventTimestamps entry for "boss". Nothing checks the reporter side. processPrimeInhe and encapsulationSigCompatible are never called. As I understand it, with blank settings AnalyticsReporter never gets initialised and logs a WARN that includes the event text. That warning is the observable sign that an event reached it, so I will assert a WARN for each concatenated event: "level_startworld1", "coins25", "boss", "shopopen" and "tutorialdone". I will pass the event string as the assertion message so a failure names the one that went missing.

The reporter keeps a static "instance" field. If another test in the run creates it, the warnings might not appear and the result would depend on test order. So setUp clears that field through the existing StaticState helper before anything else runs. Because that helper can throw, setUp has to declare throws Exception. I will also cover cleanupHo("boss"). Since "boss" has already produced a WARN earlier in the test, I clear ShadowLog first. Otherwise the old entry would satisfy the check whether or not cleanupHo forwards anything.